The IME insets animation handler types its insets as `HidingHelper`. The name says nothing about what the object is. It is the window-insets object: the handler reads `.holder.getInsets(8)` from it, passes it to `InsetsHost.updateInsets`, and returns either it or a `CONSUMED` constant from the apply and progress callbacks. Anyone reading or extending this handler has to work that out for themselves, and the callback signatures no longer look like the window-insets callbacks they implement. The handler should refer to the insets by their proper type name throughout, and its behaviour should stay exactly the same.

The handler stores the most recent insets in `lastInsets`. In `onApplyWindowInsets` it copies the IME insets from `holder.getInsets(8)` into `insetsHost.imeInsets`. When it is neither preparing nor deferred, it also writes `animatedImeInsets` and calls `InsetsHost.updateInsets`. It then returns `CONSUMED` when `insetsHost.consumeInsets` is true, and the original insets otherwise. `onProgress` forwards to `updateInsets` and follows the same consume rule. `onEnd` and the preparing branch further down both read `lastInsets` to write final values. All of these paths type the insets as `HidingHelper`, which is a misleading name for what is plainly a window-insets object with a `holder` and a `CONSUMED` sentinel.

I want the declared type to be `WindowInsetsCompat` everywhere: on the field, on both callback signatures and return types, on the two locals named `insets`, and on the two `CONSUMED` references. I'll rename the `hidingHelper` parameters to `windowInsets` so that the names match the type. Every member access stays the same, including `.holder`, `holder.getInsets(8)`, `InsetsConverter.convert` and `InsetsHost.updateInsets`. So this is a type and name substitution with no change in logic.

One option is to keep `HidingHelper` and only rename the variables. That would leave the misleading type in the `@Override` signatures, and those signatures are exactly where readers look to see which framework callback is being implemented. The better fix is to refer to the real type directly.

The risk is in the parts that must still compile. The `@Override` annotations require the overridden methods in `InsetsAnimationCallback`, and in whatever listener interface supplies `onApplyWindowInsets`, to declare `WindowInsetsCompat` as well. `InsetsHost.updateInsets` has to accept it. `WindowInsetsCompat` has to expose a `holder` field and a static `CONSUMED`. I need to check all of those declarations across the project before making the change. I also need to check that the existing import resolves, or add one. If `HidingHelper` exists as a separate class, this file will no longer refer to it, and I should look at whether anything else still does.

Behaviour should not change, so the existing tests should pin it down. A focused test would still be useful. It would check that `onApplyWindowInsets` returns the same instance when `consumeInsets` is false and `WindowInsetsCompat.CONSUMED` when it is true, and that `onProgress` does the same. It would also check that `onEnd` with a positive duration and a recorded `lastInsets` writes `animatedImeInsets` from IME type 8 and then clears `lastInsets`. Finally, it would check that with a zero duration no final values are written, but `lastInsets` is still cleared.